Analytics event bundles are built through several different helpers spread across packages: `events.EventBundles`, `tracking.EventBundles`, `bundles.EventBundles` and `app.events.EventBundles`. They go by different method names such as `buildBundle`, `createBundle`, `withStrings`, `create` and `bundleOf`. Screens that send the same kind of event depend on different classes, so the code is hard to follow and easy to break. All callers, including the note-save callback, should build their key/value bundles through one shared helper. The events sent and their contents must stay exactly as they are now.

In NoteSaveCallback, the two success paths both send an analytics event before showing a toast and finishing with RESULT_OK. The edit path sends "edit_note_success" with the trimmed title from `binding.titleInput` and `noteId`. The other path sends "saved_moments" with screen_name "Personal Moments" and previous_screen. Both build their bundle with `events.EventBundles.buildBundle`. Other callers reach the same purpose through differently named classes and methods in other packages. That scattering is why I want one entry point.

I'm routing every caller through a single `buildBundle` on `app.util.EnumMappers`. Its call shape matches what this file already uses: the tracker, then alternating keys and values. So here the change is only the import and the class name. I prefer this to keeping the old helpers and delegating. Leaving several names alive would keep the confusion going. The fragment, popup, adapter and listener callers need the same switch, and some of them rename the method as well. I still need to check that the shared helper handles null values the way the old ones did. `activity.previousScreen`, the note id and Kotlin callers like `itData.screenName` could be null. Some callers use `.apply` or `putString` on the result, so I also need to confirm it returns a mutable Bundle.

A test should check that each event still has the same name and the same keys and values. In particular, the title stays trimmed, the RESULT_OK-then-finish order is unchanged, and a null previous_screen does not crash.